In the audio pop-up list, a row's name is written only when the item's short title is non-empty, yet the text shown is the long title. When the short title is missing, a recycled row keeps showing the previous item's name. Each row should show its own long title, or be blank when it has none.

In onBindViewHolder the name text is guarded by TextUtils.isEmpty(bean.getTitle()), but the value written is NumberUtils.format(bean.getLongTitle()). The guard checks a different field from the one displayed. When the short title is empty the row is never written at all, so a recycled holder keeps whatever text it had before. When the short title exists but the long title is empty, an empty long title goes through the formatter, and I'm not sure how NumberUtils.format handles that.

I'll base the check on getLongTitle, the field that is actually displayed, and add an else branch that clears nameView. That makes every bind set the text, which matches how the selected-state color branches already avoid carrying state over from recycled rows. I could fall back to the short title when the long one is empty, but nothing in the existing code suggests that is wanted, so I'm just clearing the text. A test should bind a row with a long title and then rebind the same holder with an empty or null long title. It should also cover a row with a long title but an empty short title.